The page element UI subclasses (rail, stack, slide, multiline rail, between rail, tag) still reach their configuration and item adapter through Java-style getter calls, `getConfig()` and `getItemUi()`, repeated many times per layout method. This is noisy and reads unlike the rest of the Kotlin code. They should read `config` and `itemUi` as Kotlin properties instead. Layout, padding, snapping and adapter behaviour must stay exactly as they are now.

In the rail element's `layoutContent` block, the center-snap branch (`eSlideAnimType == 4`) calls `getConfig()` again and again. It uses it to compute `roundItemInPage` from `eVisibleItemCount`, the fractional `diff`, the element paddings, and the item width via `PageItemSizer.getItemSize`. The else branch calls `getConfig().setElementLayoutPadding(this)`, and the adapter comes from `getItemUi()`. The sibling element classes use the same getter pattern. The need is readability: in Kotlin these should be plain property reads.

The constructor parameter here is also named `config`. I need to check that `config` inside the `apply`/anko lambdas resolves to the value that `getConfig()` returned. It is probably the same object passed up to `PageElementUI`, but the base class declaration still needs a look to confirm that it exposes `config` and `itemUi` as accessible properties and does not rebuild `itemUi` on each access. The call sites are one side of the change. The base class itself probably changes alongside, and every subclass that calls the old getters has to move at once, or it will no longer compile. Any callers outside these element classes still need a check.

No logic should move. The rounding rule (2.5 gives 2, 3.0 gives 3), the half-offset padding on both sides, and the `CenterSnapHelper` attachment all stay the same. For the slide element, the `realRate` fallback to 0.75 for values outside (0, 1] also stays. A test should pin down the computed rail padding for `eVisibleItemCount` 2.5 against a known item width. It should also check that each element's adapter is the same `itemUi` instance the base class holds, so rebinding updates the visible list.